The menu composables still depend on a project-local set of function interfaces: the Function0 and Function2 imported from the p9 package. Their lambdas and dismiss callbacks are typed against those interfaces and cast to them, and ButtonKt.DropdownMenu accepts the local Function0. Kotlin code in the project, and library code, expect the standard Kotlin function types, so these lambdas do not fit without wrapping. The menu content classes and the dropdown entry point should use the standard kotlin.jvm.functions types, with explicit type parameters, and keep their behaviour the same.

Right now MenuItemsContent extends Lambda<Object> and implements the raw p9.Function2. Inside invoke it takes the remembered callbacks that ComposeUtils.createMeasureNode or createDrawNode return and casts them to the raw p9.Function0. Those callbacks are the dropdown dismiss handler, the checkbox click handler and the cascade click handler. It then passes them to MenuItem or to ButtonKt.DropdownMenu. MenuListContent follows the same pattern, and DropdownMenu declares its onDismissRequest parameter as p9.Function0. The local interfaces appear to mirror the Kotlin ones, so the reason to move is interoperability, not behaviour. Any Kotlin caller passing a lambda, or any library expecting kotlin.jvm.functions.Function0, currently hits a type mismatch.

The fix is to switch the imports to kotlin.jvm.functions.Function0 and Function2. I will parameterise them as Function0<Object> and Function2<Object, Object, Object> rather than leaving them raw. Lambda<Object> is already generic, and the invoke signature takes and returns Object, so Function2<Object, Object, Object> matches exactly. Keeping raw types would compile, but it would scatter unchecked warnings and hide mismatches. An adapter or bridge between the two interface families would leave two parallel type hierarchies around, which is the thing I want to remove.

DropdownMenu has to change in the same step, because its parameter type must accept the new casts. MenuListContent, ComposableLambdaImpl, ConditionalComposable and AccordionComponents use the same or similar local types, so they move together. That includes the ComposableFunction2 and NoArgFunction variants and the Function3 box content. Other files in the project probably still import p9.Function0 or the app.functions types, and each of those needs a look. Function1 in ComposableLambdaImpl still comes from app.functions, so that migration is only partial, and anything that passes its Function1 into Kotlin APIs may need the same treatment later.

The main edge case is the remembered values. createMeasureNode and createDrawNode must actually return objects that implement the Kotlin Function0, or these casts will throw ClassCastException at composition time. I need to check those helpers and whatever node types they build, since they probably implement the local interface today. MenuItem's constructor takes the click handler as its fourth argument, and it likely needs the same parameter type update. The recomposition logic stays the same: the changed checks, the rememberedValue == empty fallback, and the codes 25, 26, 29 and 0 passed to the helpers.

A test should compose MenuItemsContent in its dropdown modes. It should check that the dismiss handler passed to DropdownMenu and the checkbox and cascade click handlers are Kotlin Function0 instances, and that no cast fails. Invoking them should toggle menuExpandedState, the checkbox state and cascadeOpen the same way as before.